Several dialogs and toasts pass the raw number 17 as their gravity, and some toasts pass 1 as their duration. A reader has to know that 17 means centered to follow the code, and the literal is easy to mistype or misread. Replace these magic numbers with the named Android constants so the intent is obvious. Behaviour should stay exactly as it is now.

In the audio-code callback for settings, both branches build a SimpleDialog and call setGravity(17) on the builder. They then use the builder that call returns for the content and button text. One branch is the "not supported for Chinese phones" notice, the other the resend prompt. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). So switching to Gravity.CENTER is a compile-time constant swap with the same value, and the dialogs still center. The file needs an android.view.Gravity import. I keep the rest of the builder chain untouched, including the reliance on setGravity's return value.

The same literal shows up elsewhere in this sweep. That includes the forgot-password and register audio-code observers, the OptionPickerBuilder in the account-type click listener, and the toasts in the payer observers. In the add-payer observer, Toast.makeText also gets 1, which I replace with Toast.LENGTH_LONG, again the same value. Other files probably carry the same pattern and still need a look. No test should see any difference. At most, one might check that the dialog builder still receives a centered gravity value, but since the constant is identical, the build compiling is the main thing to confirm.